Picking the day before today in the events calendar does not behave as it should. The search for older events is supposed to widen step by step back toward the archive's first day and then stop, but for a one-day selection the widening step can come out as zero days, so it may never move. Intervals that cross a new year are also measured wrongly. After the first request, the wider intervals should be read from page 1, and a one-day pick should end after a few requests.

In `EventListPresenter`, the loop inside `withRetry` measures the interval as min of the two day-of-year differences between `startDate` and `endDate`. That is minus the absolute difference of `Calendar.DAY_OF_YEAR`. When start and end fall on the same calendar day, as they can for a single picked day, the result is 0. The widening step that `daysDiff` probably drives later in the loop then adds nothing, so the same window is requested again and again. Across a year boundary the day-of-year numbers wrap, so the length is wrong there too. I want to take the real span from `timeInMillis` using `TimeUnit.MILLISECONDS.toDays`, take its absolute value, clamp it to at least one day and negate it. That way every step moves the window back by at least a day. This is more robust than patching the day-of-year arithmetic. With the `abs` from `kotlin.math` still used, the `min` import can go.

The page choice has a second problem. It continues from `previousPage.page + 1` whenever `receivedEventsSize == 0`, so every widened interval that still returns nothing keeps asking for that later page instead of page 1. I'll track an explicit `isFirstRequest` flag. I'll clear it after the first response so only that request continues the previous page, and I'll fix the comments to match. A test should seed a full first page of recent events, pick yesterday in the date picker, confirm, and assert that the number of `/events` requests stays small, between one and five.